The ad tests walk Android view trees in two places, and each does it differently. AdsTest has a recursive finder that only matches text. NativeAdsTest has its own private collector that fills a list of plain View objects, so every caller has to cast the results back. I want one shared, typed way to gather views of a given class from a tree, so these tests are shorter and don't repeat each other.

Today findText in AdsTest walks the tree itself. It returns the first TextView whose text matches, searching depth-first and checking the parent before its children. NativeAdsTest keeps a private collect(View, Class<?>, List<View>) that does the same walk into an untyped list. Its callers then cast to ImageView or NativeBannerView. I'll make a single static generic collect in AdsTest that takes a Class<T> and returns a fresh List<T>. It uses type.isInstance and type.cast, so callers get typed results and no casts. I'll then rewrite findText on top of it. I'm not keeping the out-parameter style, because returning the list reads better inside for-each loops and one-line lookups. The extra list allocations don't matter in tests.

The order has to stay the same: parent first, then children by index. NativeAdsTest relies on that when it takes get(0) for the icon and the banner, and the last ImageView for the close click. findText must still return the first match in that same order, or null. NativeAdsTest then drops its private helper and its ViewGroup and ArrayList imports, and calls AdsTest.collect. The existing tests are the check that lookups behave exactly as before.